The credit-factor header widget sets its evaluation text colour through a `ColorCompat.getColor` helper that the codebase is moving away from. Colour and drawable lookups should go through the standard AndroidX helper so the widget matches the other widgets being migrated. The evaluation label should keep the same look.

In `CrFactorsHeadWidget`, the block that shows an evaluation looks up an icon in `evalIconRes` and a colour resource in `evalColorRes`. It sets the compound drawable and the text, then resolves the colour with `ColorCompat.getColor(evaluationField.context, ...)`. Other widgets get the same treatment: `CityStateWidget`, `TrackApplicationAdapter` and `AddressWidget4` replace `ColorCompat` and `ResourceCompat` calls with `androidx.core.content.ContextCompat`. The goal is one way of resolving resources across the project, so I use `ContextCompat.getColor` here as well and import it. `ContextCompat.getColor` also takes a context and a colour resource id, so the arguments stay exactly as they are. I'm leaving the drawable call alone because it passes a resource id straight to `setCompoundDrawablesWithIntrinsicBounds`.

The `!!` on the map lookups stays, so an evaluation string that is missing from either map still throws. Because the other helpers are being retired, I still need to check whether any `ColorCompat` usages remain before that class can go. A simple rendering test for each known evaluation value should confirm that the text colour matches the expected resource colour.